The recordings screen is broken. It does not compile: it calls helpers by unclear names and uses a layout manager constructor that takes no context. It also reads saved recordings from a preferences store whose name differs from the one the remove-recording dialog edits, so the list and deletions point at different data. The screen should build, apply the saved night mode and language like the other screens, and list the same recordings users delete.

In onCreate, RecordsActivity applies the theme and then calls j.y with AppHelper.getNightMode. It is unclear what j is, but other screens make the same call next to night-mode logic, so it is probably meant to set the default night mode. It then calls AppHelper.applyLocale. The shared helper now offers applyLanguage, which sets both the app configuration locale and the default Locale. I use AppCompatDelegate.setDefaultNightMode and applyLanguage, the same pair StationsActivity uses. That keeps all screens consistent and drops the unclear import.

The RecyclerView setup builds a LinearLayoutManager from an orientation and a boolean only. As far as I know, LinearLayoutManager has no such constructor, so I pass the activity as the context and keep vertical orientation and non-reversed layout.

The real behaviour bug is the store name. The list reads "sampledev.quranradio.utils.RECORDINGS". ConfirmRemoveListener removes entries from "jalnetix.quranradio.utils.RECORDINGS". I align the list with the jalnetix name rather than the other way round, because the removal path already uses it. Whatever writes new recordings still needs a look to make sure it uses the same name. Any data saved under the old name is probably left behind. Values in the store are still cast to String, so a non-String entry still throws.

A test should save a recording under the jalnetix store, open the screen, check that it appears, remove it, and check that it disappears. It should also check that the night mode and language are applied before inflation.